The login screen's setup code has some leftover clutter. There are redundant parentheses around a builder and a cast. An anonymous ArrayAdapter subclass has an empty body, and a lambda parameter is named oddly. It reads as noise, and linters flag it. Tidy this so the login history popup and dialog setup are easier to read, with behaviour left as it is.

Right now `initLoginUserHistoryList` builds an `ArrayAdapter<String>` as an anonymous subclass with an empty body `{}`. That creates a pointless extra class and needs the explicit type argument. I can use a plain `new ArrayAdapter<>(...)` with the diamond instead, keeping the same context, `android.R.layout.simple_list_item_1` and `accountService.getAccountHistory()`. The item click lambda names its first parameter `parent1`. That suffix is unclear, and since nothing in the method shadows `parent`, I'm renaming it. The extra parentheses around `(LoginActivity) view.getContext()` and around `new AlertDialogUtils.Builder()` change nothing about precedence, so I'm dropping them. Method chaining on a `new` expression binds the same way without them.

None of this should change runtime behaviour. The adapter shows the same rows, the cast still relies on the ListView being created with this activity, and the dialog builder still gets `mContext`. I'll check that nothing relies on the adapter's concrete class. A quick manual check that the history popup still lists accounts and responds to taps should be enough.